The animation write functions and related classes contain clutter. Several imports appear more than once, some are unused, and the constructors of AnimationWriteFunction and similar classes list EvaluationException several times in their throws clauses. The code should be tidied so each import and each thrown exception appears once, with no change in behaviour.

In AnimationWriteFunction, calrira.expr.EvaluationException is imported three times. The constructor declares "throws EvaluationException, EvaluationException, EvaluationException". Java accepts the repeated throws entries, and the duplicate single-type imports compile too, but they look like copy-paste leftovers that make readers wonder whether different exceptions were meant. AnimationWriteInsetsFunction has the same duplicates, and AnimationExpression.write declares EvaluationException twice. I'm cleaning these up in the same pass as the wider tidy.

In this file I keep a single EvaluationException import and reduce the constructor's throws clause to one EvaluationException. The constructor body, which calls super(isStatic) and stores owner, stays as it is. I don't drop the throws clause entirely, because removing it could touch callers or the superclass contract, so that needs a look first. No behaviour changes, so no new test is needed. A clean compile and the existing animation-writing tests passing is the check that matters.